The grow task for collecting books still gets its uid from the old UserIdUtils helper, while the rest of the code now reads the signed-in user from the user session. Collect events should carry the same Weibo uid that other features use, so task progress is credited to the right account.

TaskGrowCollect sets its uid in all three constructors by calling UserIdUtils.getUid(). The no-argument form then sets extra to 1. The int form uses the given extra, and the (long id, int extra) form also sets the id. Other task beans (TaskGrowShare, TaskDailyShare, TaskDailyOpenBookstore, TaskGrowBuychapters) are moving to UserSession.getWeiboUid(), and shelf groups and chapters do the same. If collect events keep using the older helper, the uid they record could differ from the one those other parts now store. I'll swap the import for com.sina.book.utils.user.UserSession and call getWeiboUid() in every constructor. I'll leave the extra and id handling alone.

I'll keep the uid read at construction time rather than moving it elsewhere, because the sibling task beans all work that way. Any remaining references to UserIdUtils across the project still need a look. A test should build each constructor form and check three things: the uid equals UserSession.getWeiboUid() for the current login, extra defaults to 1 on the no-argument form, and the id is set on the two-argument form.